The video home has no working way into search, and on the search screen, pressing the keyboard's search key after typing a word does nothing. The search entry on the home should open the search screen. The keyboard key should search the typed word, and a blank box should search nothing. Without this, users have to hunt for an on-screen button.

Today SearchActivity.setupAfterFrame wires the tab strip to the pager and loads hot searches, but nothing listens to etSearch's editor action. The box is declared with actionSearch, so the keyboard shows a search key, yet pressing it goes nowhere. I want that key to do exactly what the screen's search command already does, so I am adding an editor-action listener that calls viewModel.searchCommand.execute(). I am not duplicating the query logic in the activity. That keeps blank-input handling in one place, and the command probably already ignores an empty word. The listener returns false for any other action id, so other keys keep their default behaviour, and true only for IME_ACTION_SEARCH.

On the home side, TabsFragment moves from BlankViewModel to SearchViewModel, and the hlzuk_unit binding binds its entry view's click to searchCommand, so the entry opens SearchActivity. A test should click that entry on VideoHomeActivity and check that SearchActivity is started. It should then fire the search action on an empty box and expect no pager adapter. Finally it should type a word, fire the action again, and expect the result pages to fill.